The lesson screens (StudyLessonMainActivity, plus the read and custom-task activities) pick their load-error image and text by comparing the exception type against bare numbers: 8193, 8194 and 8195. When a screen finds no data, it also builds its own exception with a hard-coded 8194. Nothing ties these numbers to where the network layer defines them, so a reader has to guess what they mean. If the codes ever change, the screens would quietly show the wrong state. The no-network, no-data and load-failure cases should refer to the shared definitions, and what users see should stay exactly the same.

In StudyLessonMainActivity, showLoadException reads getExceptionType() and compares it with the literals 8193, 8194 and 8195. It sets a different drawable and message for each. 8193 is no network, 8194 is no data, where the supplied tips text is shown, and 8195 is load failure. Any other type makes the layout visible but leaves its image and text unchanged. The empty-result branch builds a CustomException with type 8194 and the tip "暂无数据". The same pattern is copied into LessonReadActivity, LessonCustomTaskActivity, WholeLessonCustomTaskActivity and WholeLessonReadActivity, so the meaning of each code lives in five places as bare numbers.

The codes belong to the network layer, which is probably where these exception types are set for real failures. So I want every screen to use named constants on FFOkHttpHelper: EXCEPTION_NO_NETWORKER, EXCEPTION_NO_DATA and EXCEPTION_LOAD_FAIL. I still need to confirm that they exist and hold 8193, 8194 and 8195. Private constants in each activity, or a shared base-class helper, are other options the code suggests. Private constants would repeat the same drift risk five times. Moving the whole switch into BaseFragmentActivity would be a larger behavioural refactor than this cleanup needs. If the helper's values differ from the literals, behaviour changes silently, so checking those values is the key step.

Each activity needs the FFOkHttpHelper import. Both the comparisons and the setExceptionType calls must switch over, because leaving one side literal would reintroduce the mismatch. The nearby comments that still cite the raw numbers should probably be checked as well. A test should feed CustomException instances of each type, plus one unknown type, into showLoadException. It should assert the chosen drawable and text. It should also check that the empty-data path still shows "暂无数据" with the nothing image.